Several screens in the app (phone verification, phone binding, forgotten password, and email binding) each carry their own copy of the code that requests an SMS verification code and runs the 60-second countdown on the "获取验证码" button. The copies are identical apart from the bean contents. Because they are duplicated, any fix or tweak to sending or to the countdown has to be made in several places and can drift between screens. Send-and-countdown should live in one shared place, and every screen should keep its current behaviour.

In AuthPhoneActivity, the code-request handler builds a SmsSendRequestBean with smstype "5" and serializes it into an HttpParamsBuild. It posts to sms/send with an HttpCallbackDecode that shows a toast and a "发送中..." loading message. On non-null data it calls a private startCountdown(60). That countdown disables tvGetAuthCode, shows "N秒", and re-posts itself on the handler every 1000 ms until it reaches zero, when it restores "获取验证码" and clickability. ForgetPwdActivity and BindPhoneActivity do the same with smstype 3 and 4 plus a country code. BindEmailActivity has the same countdown body.

All of these extend ImmerseActivity, and the countdown already uses the inherited `handler`. So I'll move both pieces there: a protected sendSmsCode(bean, button) and a protected startCountdown(button, second). Each subclass then just fills in its bean and passes its button. I'm parameterizing the button instead of assuming a shared field name, because the base class has no view of its own. BindEmailActivity sends through a different path and only needs the countdown, so it calls startCountdown(tvGetAuthCode, 60) directly. The SmsSendResultBean import becomes unused in the activities and goes.

Behaviour should not change: same endpoint, same loading text, same 60 seconds, same text and clickability states. The countdown still starts only on non-null data. Callbacks still post on the activity's handler after the activity finishes, exactly as before. A test should check that a successful send sets the button unclickable with "60秒" and that after 60 ticks it reads "获取验证码" and is clickable. It should also check that null data leaves the button untouched.